The family member screen uses raw numbers as its handler message codes. The load-relations request and the delete-relation request each report success and failure to the handler with bare integers, and the handler branches on those same integers. Nothing tells a reader which code means what, and a typo or a clash with a code used elsewhere would fail silently. I want these codes to use the project's shared named message constants, so the screen reads clearly and stays in step with the rest of the app. Loading, pull-to-refresh and deletion must behave exactly as they do now.

Right now `viewRela()` sends 4007 when the response and its `data` are non-null, and 4008 on error or a null result. The delete request sends 4005 when the bean is non-null and 4006 otherwise. `handlerMessage` then compares `msg.what` against those four literals. For 4007 it refills `dataList` from `relaResultBean.data.list`, notifies the adapter and ends the refresh. For 4008 it only ends the refresh. For 4005 it dismisses the dialog, shows the toast, reloads and clears the list. For 4006 it only dismisses the dialog. None of this is wrong, but the meaning lives in comments and memory, not in the code.

The project's `Constant` class already has entries for these events: `ViewRela_SUCESS_MSG`, `ViewRela_FAIL_MSG`, `DeleteRela_SUCESS_MSG` and `DeleteRela_FAIL_MSG`. I'll use them on both sides, in the callbacks that send and in the handler that compares. I could declare private static finals in this activity, but that would add a second, local naming scheme next to the shared one, and other screens probably already use the shared constants. Using `Constant` keeps one source of truth. I'll keep the existing spellings as they are, "SUCESS" included, because renaming would touch every other user of those fields.

The risk is in the values. If a constant doesn't hold the number this screen used before, or if two of them share a value, the if/else chain could route a message to the wrong branch. A fail message could then clear the list, or a success message could be skipped. I still need to check that the four values are distinct and that nothing else sending to this handler uses them. `handlerMessage` uses `==`, and `Message.what` is an int, so the constants must be int-compatible. Since the callbacks and the handler will both reference the same names, the pairing can't drift apart.

No other code needs to change. A test should pin down that a successful view response fills the list and ends the refresh, that a null or failed view response only ends the refresh, and that delete success and failure both dismiss the dialog, with only success showing the toast and reloading.